On the My Orders screen, the buttons on each order row do nothing. A user with a shipped order has no way to confirm they received it. A user with a finished order has no way to delete it from their list. Both rows show these controls, but tapping them has no effect. Confirming should mark the shipped order as received on the server and drop it from the not-received list. Deleting should remove the finished order on the server and drop it from the finished list.

There are two list adapters in MyOrderActivity. In their getView methods, the ViewHolder is filled from the inflated row and then the order fields are bound to text views: end time, tool, tool id, price, page total and page standard. The row layouts carry a delete image and a receive image, but the holder never looks them up, so no click listener is attached to them. I will add list_iv_delete and list_iv_btn_receive to the holder, find them once when the row is inflated, and set the click listener on every bind. Setting it on every bind matters because convertView is recycled, so the listener must capture the current `orders` item and not the one the row first held. Delete passes orders._id and receive passes orders.orderid, since those look like the keys each server call expects. I still need to confirm that against DeleteOrderTask and ReceiveTask, which run the network call off the UI thread and probably reload the lists afterwards.

A test should open MyOrderActivity with a logged-in user who has one order in status "300" and one in "500". Clicking receive on the row in lv_not_receive should empty that list and leave the shipped order at status "500" on the server. Clicking delete on the row in lv_finished should empty that list, and the server should no longer return the finished order.